The names in the island-conquest mission describe something other than what the code does. The counter that decides win and loss is named as if it counted remaining player ships, but it actually tracks local-team ground sites, and its comment has to warn about this. The per-difficulty values handed to the carrier controllers are named destroyers and carriers, which does not match the roles they seem to set. Please give these variables names that match their meaning, so the mission logic can be read without explanation. Gameplay and difficulty balance must stay exactly as they are.

Today the mission keeps an int field, remainingPlayerShips, set to 0 in the constructor. It is decremented in onEnter and incremented in onExit, and only when the actor is a GroundSite on the local team. Its doc comment opens with "Despite its name", which admits the name is misleading. No ship is counted. The value is exits minus entries of held ground sites, and onGameOver fires with the lose string when it hits exactly 0 and with the win string when it hits exactly 4. I want to rename it to heldSites and drop the apologetic part of the comment, keeping the sentence that explains the exits-minus-entries direction.

The setup method has the same problem. Four locals, myDestroyers, enemyDestroyers, myCarriers and enemyCarriers, are set per difficulty and, as the comment says, are only passed to setLimits. The calls are setLimits( myCarriers, myDestroyers ) and setLimits( enemyCarriers, enemyDestroyers ) on each fleet's capital ship controller. A carrier controller probably limits how many units it keeps back and how many it sends out, not how many carriers and destroyers exist. So I will rename the values in the first argument position to myDefenders and enemyDefenders and those in the second to myAttackers and enemyAttackers. Before I settle on these words I still need to look at setLimits' parameter names and what the controller does with each, so that the new names match its meaning and do not just swap one guess for another.

This is a pure rename, so every value has to land where it does now. I will walk each difficulty case and check it. Case 0 gives 4 and 4 to the player and 2 and 2 to the enemy. Case 1 gives the player 2 defenders and 4 attackers and the enemy 4 and 4. Case 2 gives the player 2 and 2 and the enemy 6 and 6. The defaults of 2 stay, and the argument order to setLimits stays: defenders first, attackers second. The comment about difficulty 0 favouring the player and the enemy reaching 6/6 against 2/2 is still true after the rename, so it stays as is.

I considered renaming setLimits itself or its parameters, or turning the counter into something richer than an int. Both go beyond the goal. They would reach into the controller and other classes, and they would risk changing behaviour in a change whose whole point is readability. Renaming the locals and the field alone keeps the change inside this class.

One thing to check is visibility. The field has no access modifier, so it is package-private, and another class in the same package could in principle read remainingPlayerShips. I will search the project for the old name before renaming, and also check strings and reflection, though a reference there is unlikely. If nothing else refers to it, this class is the only place to change. The exact equality checks against 0 and 4, and the comments describing them, stay the same, because this change is not meant to alter any win or loss condition.

A test should pin down that behaviour does not change. For each difficulty, the values handed to setLimits for the player and enemy carriers should match today's numbers in the same order. Feeding local-team GroundSite enter and exit events should move the counter the same way and trigger onGameOver with the same strings at the same points. Non-local or non-GroundSite actors should leave the counter alone.